The view binding class for the v2 study finish screen, like its siblings for the other word-study screens, implements an interface and uses a lookup helper from a package `y3` with unclear names (`a_2`, `b_2.a`). Nobody reading the code can tell what contract it fulfils or what the lookup does. Code that expects a standard AndroidX view binding also cannot accept these bindings. The bindings should be recognisable as ordinary AndroidX view bindings, with self-explanatory child lookups. Binding behaviour must stay exactly as it is: the same views, the same lookup order, and the same failures when a view is missing or has the wrong type.

Today `BizWordsStudyFinishActivityV2Binding` declares `implements a_2` and fills each field inside the `missingId` labelled block. For each view it sets `id` from `ViewIds`, calls `b_2.a(rootView, id)` and breaks out of the block when the result is null. That covers `container_new`, `lav_praise`, the two count wrappers, the two `CircleProgressBar`s and the long run of `TextView`s down to `tv_used_time`. `b_2.a` is assigned straight to typed locals such as `ConstraintLayout containerNew` without a cast, so it must be a generic method that returns whatever view type the call site asks for. `a_2` is presumably an interface whose only obligation is handing back the root view. Neither name says any of that.

AndroidX already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. That lookup is generic in the same way and takes a root view and an id. I will switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the class to implement `ViewBinding`, and make every lookup call `findChildViewById`. I prefer this to renaming the `y3` types to something readable. A rename would still leave these bindings incompatible with anything written against the AndroidX interface. Wrapping the AndroidX call behind the old names would only add a layer that means nothing to the reader.

The control flow stays exactly as it is. The id is assigned before each lookup, the null checks break to `missingId`, and the order of lookups does not change, so the error produced for a missing view still names the same first absent id. The comment above `new_count_wrapper` says a wrong-type view fails with `ClassCastException` at a cast and that later ids are not checked in that case. With a generic lookup, the checked cast happens where the result is assigned, so that behaviour holds as long as the helper is generic in the same way. I should confirm that `findChildViewById` has the signature I expect before relying on this. The view-binding artifact also has to be on this module's classpath, and that still needs a check.

`ViewBinding` requires a `getRoot()` that returns a `View`. This class keeps `rootView` as a `ConstraintLayout`, and a covariant `ConstraintLayout` return type is allowed. Still, I need to check that the existing root accessor actually matches that method, and is not named after the old interface's member. If the old interface declared its method under a different name, that accessor has to be renamed, or a proper `getRoot()` added.

The same change applies to the sibling bindings: the v1 finish activity binding, the vocabulary size test binding, the vocab detail V3 binding and others. Some of them use explicit casts such as `(AnswerView)` and can keep them. Any code typed against `a_2`, such as base activities or fragments that hold a binding generically, probably has to move to `ViewBinding` as well. Before I decide whether the `y3` helpers can go, I need to search the project for remaining uses of them.

A test should inflate the v2 finish layout, call `bind`, and check that every field is non-null and the result is a `ViewBinding` whose root is the inflated view. It should also bind a root that lacks one of the ids and assert that the missing-view failure names that id. It should not assert any message text I have not confirmed. Finally, a root that holds a view of the wrong type under one of the ids should still throw `ClassCastException`.